On the Support (Contact Us) screen the banner-ad loop keeps running after the user leaves the screen. A server reply that arrives after leaving still gets handled against a view that no longer exists. The progress bar also stays visible when the case-type call fails. Leaving the screen should stop all of this, and the bar should hide whatever the call returns.

Right now ContactUs starts its banner runnable on adHandler, and the runnable keeps reposting itself. Nothing ever removes it, so it outlives the view. Both network callbacks, the case-type fetch and GetIncidents, post their results through myHandler and touch pbar and the list without checking that the view still exists. Only the GetIncidents reply hides pbar. The case-type reply never hides it, so a failed call leaves the spinner spinning. It is probably only hidden today because GetIncidents follows on success.

I'll override onDestroyView to call adHandler.removeCallbacksAndMessages(null). This is better than adding a stop flag inside the runnable because it clears every pending post at once. Each posted block should return early when view is null. The case-type reply should hide pbar on any outcome, and GetIncidents should show pbar again when it starts fetching. The detail, referral and request-service fragments need the same cleanup. Tests should check that no ads are queued after leaving either screen, that a failed getIT call hides the spinner, and that a logged-off reply landing after back navigation does not move the app off MainScreen.